In the response parser, the live room and question message parsing paths hold the response's "data" object in a local variable called jsonObject1. That name hides what the object is and is easy to confuse with the outer jsonObject. Please give it a descriptive name so these parsing blocks are easier to read and maintain. Behavior should stay exactly the same.

Two spots in ResponseParser have the same pattern. The first builds a LiveRoomEntity and the second a QuestionMessageEntity. Each checks that errno is 0 and that the JSON has a "data" key. It then pulls the nested object with JsonUtil.optJsonObject(jsonObject, "data") into a local called jsonObject1 and hands its toString() to Gson. The trouble is only the name: jsonObject1 sits right next to jsonObject, which invites mix-ups when reading or editing. I'll rename it to dataObject in both places because it says what the value holds.

This is a pure local rename, so nothing outside these two blocks needs touching. The null handling is unchanged: if optJsonObject returns null, the toString() call still throws. In the live room path, the existing comment says that case is caught and logged, returning null. I'm not moving or changing anything else, including the catch blocks and the errno/content handling that follows. Existing parsing tests should pass unchanged. If anything, a test feeding a normal "data" payload for each entity type would confirm the output is identical.